When the Qibla compass has no known location, it falls back to a default place at latitude 21.5169 and longitude 39.2192, which is Jeddah. But the screen labels it as Afif. The city shown should match the coordinates actually used, so users aren't told they're somewhere else.

In QiblaCompass, the fallback branch sets latitude 21.5169 and longitude 39.2192 with countryName "Suadi Arabia", but cityName is "Afif". Those coordinates are Jeddah, as the other tests also use them for Jeddah. So the Qibla bearing is computed for one city while the label names another. The fix is to change the literal to "Jeddah". Moving the coordinates to Afif instead would break the existing 99.37 bearing expectation and every other test built on the Jeddah defaults. I am leaving the "Suadi Arabia" spelling alone because the test asserts it as-is.

The existing QiblaCompassTest fallback case already checks the country text and the bearing prefix. I'll add an assertion that R.id.cityText reads "Jeddah", so the label cannot drift from the coordinates again. Other screens that show a default city may need a look for the same mismatch.